The login presenter base class has two abstract hooks that subclasses implement when an account login succeeds or fails. Both use the "on…" prefix, which reads like a view callback or listener event rather than a step the presenter itself performs. That makes it easy to confuse them with view-side methods when reading or overriding them. Please give these two hooks names that describe the presenter handling the outcome, and keep every existing behaviour the same: the same arguments, the same error messages, and the same reload flag in each path.

Right now BaseLoginPresenter declares two abstract methods, onLoginSuccess(UserLoginBean, boolean needShowDialog) and onLoginError(boolean reload, String msg). The first-stage listener calls onLoginError in three cases, always with reload true. It passes the server's "message" when "code" is not 1, falling back to "登录失败" if that message is empty. It passes null when JSON parsing throws, and null again in loadFail. The second-stage listener calls onLoginSuccess with the result and true, or onLoginError(true, null) on failure. There is no bug in the logic. The trouble is naming: "on" hooks look like events the view receives, so a reader can't easily tell the presenter's own handling step from LoginView's callbacks. The view interface may even use similar names, which I'd check.

I'll rename both hooks to handleLoginSuccess and handleLoginError and keep their signatures exactly as they are, including @Nullable on msg. I'll also update every internal call site and the comment that mentions the error path. An alternative would be to keep the old names as deprecated shims that forward to the new ones. That would add clutter, though, and these are protected abstract methods that only subclasses implement, so a clean rename is simpler. I'll leave the third-party login hooks alone because they are a separate concern.

Every concrete subclass has to rename its overrides as well, or it stops compiling because the new abstract methods are unimplemented. I still need to go through all subclasses and any @Override annotations. Without @Override, an old onLoginError method would quietly become dead code, so I'll search for the old names across the project. A test should check that the behaviour is unchanged. A response with code not equal to 1 should call handleLoginError(true, msg), using "登录失败" when the message is empty. Malformed JSON and load failures should call it with a null message. A successful second stage should call handleLoginSuccess with needShowDialog set to true.